After uploaded study logs are parsed, the course's average score and count of modules studied are saved for only one course, the second in the list. Every other course keeps stale or missing figures, and module scores from earlier courses leak into later ones. Each course with logs should get its own correct summary.

Right now parseAndSaveLogs keeps updatedModule and moduleScores outside the course loop and uses a courseIndex counter. The block that updates the course's average score and modules studied runs only when courseIndex == 1. That means only the second course ever gets written. Because the lists are never cleared, that second course's figures also include module scores and module ids from the first course. The index check looks like a leftover guard and has no connection to what the block needs.

I'll create both lists fresh at the start of each course iteration, so every course starts with empty totals. I'll replace the index check with a check that the course's logs are non-empty, so courses with no history don't get a zero average written over their existing values. The counter then has no purpose and can go. The per-module "at most once" rule still holds, because it now applies within each course.

A test should upload two or more courses with logs and confirm each stored average matches only that course's own modules. It should also confirm a course with empty logs is left untouched.